The lyric play-effect presenter builds its reactive chains with types whose names are unclear: `z_2`, `o_2` and `c_2`, imported from packages like `zi`, `gj` and `dj`. This makes the lyric loading and progress code hard to read and to maintain. A reader cannot tell which reactive library is in use. The sibling lyric presenters have the same problem. The presenter should use the standard reactive library names for the observable, mapping function and disposable types. Lyric parsing and progress tracking must behave exactly as they do today.

The presenter has two reactive chains. In loadLyric, an observable started from `z_2.just("")` runs on `Schedulers.background()`. It maps through an `o_2<String, List<LyricLine>>` that calls `LyricLine.parseLrcText`, and its observer receives a `c_2` in `handleSubscribe`. In updateProgress, a similar chain moves work onto the background scheduler and registers its `c_2` with `add()`. The code works, but the type names hide what they are. From how they are used, `z_2` is probably the RxJava `Observable`, `o_2` is probably `Function`, and `c_2` is probably `Disposable`. I still need to confirm that these are the same classes and not wrappers with different behaviour.

If they match, I change only the imports and the spelled-out type names. I do not touch the schedulers, the operators, `Observer2`, or the bodies of `handleNext` and friends. I considered also tidying the threading in updateProgress while I am here. The existing comment notes that `lyrics` and `currentIndex` are also written by loadLyric on the main thread, so that shared state needs its own look. Keeping this change a pure rename means any behaviour change would be easy to spot in review. `Observer2.handleSubscribe` must accept the standard `Disposable`, so I need to check how `Observer2` and `BasePresenter.add()` are typed.

The same substitution has to happen in the picture, magnetic and play lyric presenters, and in the screensaver presenter. That presenter also uses odd operator names such as `w0`, `P0` and `a`, which become `map`, `observeOn` and `subscribe`. The main check is that everything compiles against the standard types. A test should confirm two things. An LRC string still gets parsed into lines, and an empty lyric still returns early. Progress updates should still pick the same current line.